Two date-range methods in CourseUtil build a Calendar from the current time and then never use it. Because of this dead setup, java.util.Calendar is imported only for that purpose. The dead code should go so the methods are easier to read. How dates are computed must not change.

In both period-based methods of CourseUtil, right after startDate, minDate and endDate are set up, there is a Calendar cd from Calendar.getInstance() with setTime(now). It is never read afterwards. The real range logic works on the Date values and DateUtil helpers, with dtFormat as the pattern. The switch on periodIndex probably never touches cd either. Before deleting the two statements in each method, I should still search each body for any later use of cd. Once both are gone, nothing else in the file uses Calendar, so the java.util.Calendar import can go too, and the build will confirm that.

The cleanup also covers ReleaseDataBase. There, a stray is.available() call, an unused DATABASE_SIZE and some useless count log lines sit before the copy loop. The loop itself stays. Tests should confirm that each periodIndex still yields the same start and end dates as before.